The card intro click handler is out of step with the APIs it uses. The fragment's view model is now read directly rather than through a lazy `.value`. Effects and state are set by assigning `.value` instead of calling `k`. Analytics goes through `trackProperties`, and the KYC polling parameters and callback have new names. The handler should build and behave as before: back navigates back, and continue logs the tap, shows loading, then starts the card KYC poll.

Today `CardIntroClickListener` reaches the view model through `fragment.viewModel.value` and posts the back effect and the Loading state with `k(...)`. It logs the continue tap with `analyticsUseCase.trackEvent`, builds `PollingKycStatusUseCase.PollingParams(kycFeatureType = ...)`, and passes `CardIntroKycStatusCallback(this, 0)` positionally. The sibling changes move the same way. `TermsActionListener` switches to `fragment.viewModel.effects.value = ...` and `trackProperties`. The intro state observer now reads `mbContinue` instead of `btnContinue`. So the intro click listener has to follow: use `fragment.viewModel` directly, assign `effects.value` and `state.value`, call `trackProperties` with the same event, page/button list and destination set, build `PollingKycStatusUseCase.Params(feature = KycFeatureType.CARD)`, and pass `onResult = CardIntroCallback(this, 0)`. The import changes from `CardIntroKycStatusCallback` to `CardIntroCallback`.

Order matters. Loading has to be set before `getKycStatusUseCase.invoke` so the button spins while the poll runs in `viewModelScope`. I keep that order and the comment, though it still names `CardIntroKycStatusCallback` and is probably worth updating. I still need to check that `CardIntroCallback` exists with that two-argument shape, that `Params` names its field `feature`, and that the use case takes `onResult` as a named parameter. A test should check two things. Index 0 emits only `GoBack`. Any other index tracks `TAP_CONTINUE` with SETUP/START_ORDER, sets Loading first, and invokes the use case with the CARD feature.